Tests that need a signed-in user have no shared way to get one. Each test either fakes the logged-in state or repeats its own setup, so the real login flow is never exercised. The test base class should let a test sign in with a phone number and password through the app's password login screen, the way a real user does, and continue only once the app holds that user.

Today AppTest gives subclasses the ReplacementServer stub and waitFor, which runs the main looper until a condition holds and fails after 10 s. Server replies arrive on that looper. There is nothing for reaching a logged-in state. I want a static helper that drives LoginPwdActivity itself. It builds the activity with Robolectric, fills the et_phone and et_pwd fields, clicks tv_login, and then waits until BaseApplication's app context reports isUserLogin(). Poking the user state directly would be shorter, but it skips the request to the stub server and the code that stores the user, and that is exactly what the tests should depend on.

The wait has to be the readiness signal because the login reply comes back asynchronously, so checking right after the click would race. The waitFor message names the phone number, so a timeout shows which login failed. The stub server probably needs to accept these credentials, and callers should check that. A test should pin down that the call returns with isUserLogin() true, and that bad credentials make it time out rather than pass quietly.